The test for adding an appointment from a doctor's details screen opens that screen only once. It never covers the case where the screen has been rotated, so the tab refresh after adding might act on tabs that no longer show. The test should cover the rotated case too.

Right now addFromDoctorDetailsPresetsTheDoctorAndRefreshesItsTab opens DoctorDetailsActivity through the open helper with the doctor's id. It clicks linearLayoutAddAppointment and checks that the started intent carries -1 for Page.KEY_ID, then presumably checks the appointments tab refresh further down. After a rotation the activity rebuilds its fragments, and the tabs on screen may not be the ones it originally created. A refresh aimed at stale fragment references would pass in a single-pass test but fail for users.

I'll build the activity with Robolectric.buildActivity using an Intent that holds Page.KEY_ID. Then I'll call setup().recreate() so the test runs against the recreated instance. I could add a separate rotation test, but changing this one keeps the existing assertions and only changes the starting state. A short comment will say why the screen is turned once. Any fix in DoctorDetailsActivity so that it refreshes the restored tabs still needs a look.